On a lite central, an on-demand overview report that covers probe data comes back empty. The probe answers with only the names of its tables, and those tables sit in the probe's own database under the probe's request id. A short range is worse: when the probe has only a few dated tables, it does not name the kind at all. Central should hold the probe's report rows itself, in its table of the same name and under its own request id, for any range down to a single day. Then its report queries find the probe's data.

Today the test for a report on a lite central checks that the probe's data ends up in STATSDATAFORREPORTS. It looks up the probe's request id through ReportsDataStore.getRequestIDVsProbeRequestIDs, then queries the probe for that id. That passes only because the test asks the probe directly. Central's own filter, which getTimeBlock returns as REQUESTID=? with central's request id, points at central's STATSDATAFORREPORTS, and that table never receives anything. The report central builds therefore has no probe rows.

There is a second gap on the probe side. In ReportsArchiver, the temp table keyed by the request id is built only when the dynamic table list exceeds ReportConstants.maxDynamicTableCount. With fewer tables, the type is marked standard and read from the dated tables as they are. The answer's documentation says such a kind is not named. Central has no access to the probe's dated tables, so a short range, one day for example, yields nothing for that kind. My plan is that a probe answering central, meaning queryMetaDataFromCentral is non-null, always takes the temp-archive path when it has any tables. It stays standard only when the list is empty or temp archiving is disabled. The same condition applies to the STATSDATA/AVAILDATA branch and to the interface sum-table branch, where only the sum tables are counted.

The other half is moving the rows. One option is for central to query the probe's table remotely after the fact, using the mapped probe request id. That would need a second round trip and a remote query path the report code doesn't have. The simpler option is for answerCentralRequest to return the rows alongside the table names, under "rows" keyed by kind. OnDemandReportUtil then stores them locally: it sets each row's requestid to central's request id and inserts them into central's table of the same name through json_populate_recordset. The JSON keys have to match the lowercase column names, which is why requestid is written in lowercase. This depends on central's table having the same columns as the probe's, which should hold because both run the same schema. answerCentralRequest can now throw SQLException, so its callers in the servlet need a look. The PeerServlet description of the "report" message should also mention the rows.

Edge cases include a kind with no tables on the probe, which has no entry in either map and so adds nothing. The 95th-percentile path from central skips temp archiving entirely, so it is untouched. When disableTempArchiveFlow is set, the probe still takes the standard path and probably names nothing, and I am leaving that behaviour as it is.

In the test file, overviewReport takes the last day of April as a parameter so I can build both an eight-day and a one-day report; the failure test passes 8. The ReportsDataStore import goes away, because the assertions now read central instead of the probe. The main test gets a name that mentions rows.

The test should pin both the value and the row count on central under central's request id. The eight hourly tables hold 10 through 80, so it expects TOTALVALUE/TOTALCOUNT of 360/8. A separate one-day report, which would previously have stayed on the standard path, should yield 10/1. That proves small ranges are archived and shipped too, and that the two requests' rows don't mix.